The photo album viewer still reads its image lists from adapter fields and registers its page listener through method names that are unclear and no longer match the renamed adapters and the standard ViewPager API. It should compile against the current names and behave exactly as before.

Right now MyPhotoAlbumFragment picks its list from the "intclass" extra. "Creation" selects MediaGridAdapter.itemList, and any other value selects PhotoAdapter.itemList. It then attaches PhotoPageChangeListener through viewPager.b(...), a name that says nothing. The sibling screens, Instagram_Main_Activity and Main_Facebook_Activity, are moving to AppCompatActivity, FragmentPagerAdapter and addOnPageChangeListener. The adapters' shared static lists are probably being renamed as well, to MediaGridAdapter.mediaItems and PhotoAdapter.files. So this file has to follow or it stops building. I'm only pointing at the new names and calling addOnPageChangeListener, rather than adding any wrapper or copying the lists, so that behaviour stays identical.

The edge cases stay as the comments describe them. A missing "intclass" still throws on equals. A null list still shows the error text. An empty list still gets an adapter with no pages. I still need to check that the renamed fields keep the CacheItem element type that the ArrayList<CacheItem> assignment needs. A test should cover both branches: "Creation" selects the media grid list and anything else selects the photo list. It should also check that swiping fires PhotoPageChangeListener.